The warp tunnel tile content is not written as ordinary Compose code. It is a class that implements a three-argument function over the raw Composer, with hand-managed groups, trace calls, skip checks and magic change-flag arithmetic. It is hard to read, fragile to edit, and its dismantle state is typed as non-nullable even though "nothing selected" is a real state. I want each tile (spoke name, coordinates and owner, type badge, distance, note, server actions, the known-foreign toggle and dismantle) expressed as plain composable UI. Behaviour must stay the same, including the stable dismantle callback.

Today WarptunnelTunnelCardContent is a class holding the view model and a MutableState<WarptunnelLink>, and it implements Function3<Pair<Spoke, WarptunnelLink>, Composer, Int, Unit>. Its invoke works directly against the Composer. It calls sourceInformation, skips when the change bits masked with 0xb equal 2 and the composer is skipping, and brackets the body with traceEventStart and traceEventEnd. It stores the dismantle selector by hand through rememberedValue, Composer.Empty and updateRememberedValue inside a replaceable group. It then calls TunnelCard with the composer and a $changed value built from $stable bit shifts. None of this says what the tile looks like, and any change to TunnelCard's parameters would quietly break the flag arithmetic.

The real problem is that the code is written at the wrong level. I want a plain @Composable function that takes the model, the dismantle state and the spoke/tunnel pair. It destructures the pair and keeps the selector with remember { WarptunnelDismantleSelect(dismantleDelegate) }. That is the same "build once, reuse" behaviour the manual rememberedValue block gave. The runtime then handles skipping, grouping and tracing itself, so the hand-written masks and trace keys simply go away. I considered keeping the class and only tidying it, but the class shape exists only to carry the composer by hand, so it adds nothing.

I also want TunnelCard as ordinary composable UI next to its caller. It is a SiWell whose accent is the spoke type colour at alpha .4. Inside is a row with the spoke name in h3, plus a line of coord and owner with blank parts filtered out and joined by " · ". A SiBadge shows the type label. Below come a KeyValue "Entfernung" with the formatted distance and, when the note is not blank, the note in tiny text, coloured alarm when warn is set and muted otherwise. Last is a FlowRow with 6.dp spacing. It holds one small button per server action calling warptunnelAction, a known-foreign toggle only for SpokeType.UnsafeForeign that calls warptunnelMarkKnown with the inverted flag, and a danger "Abbauen" button only when can_dismantle is true.

Edge cases follow from those conditions. The toggle label depends on is_known_foreign and must flip both ways. The coordinate line must not show a stray separator when coord or owner is blank. The remembered selector keeps the delegate it first captured. That holds as long as the screen keeps the same state object across recompositions, which it probably does, since the dismantle state there comes from remember { mutableStateOf<WarptunnelLink?>(null) }. The state type becomes MutableState<WarptunnelLink?> to match that nullable "nothing selected" value.

Other code has to move with this. The tunnel list content, which builds the tile grid, is being rewritten the same way and must call the new function instead of constructing the class. WarptunnelDismantleSelect still needs a look to confirm it accepts the nullable state. If TunnelCard is defined anywhere else, that copy has to go to avoid a clash. The column content for the job queues gets the same treatment in parallel.

A test should check several things. The dismantle button appears only when can_dismantle is true, and the known-foreign toggle only for UnsafeForeign with the right label. Tapping "Abbauen" stores that tunnel in the dismantle state. Action buttons forward the right key to the view model. The callback passed to TunnelCard stays the same instance across recompositions.